Screens that show money each build their own "0.00" formatter inline. This billing details screen creates a new formatter just to print the pledge amount. Amount formatting should come from one shared place, so every screen renders prices the same way and the format is easy to change.

Right now initData in this activity reads the order from the intent extra "orderModel". It prints the pledge as "¥" followed by a freshly made DecimalFormat("0.00") applied to the parsed total price minus getReturnFee(). That is the only use of DecimalFormat here, so the java.text.DecimalFormat import exists for this one call. I want the activity to use a shared decimalFormat field that I plan to put on BaseActivity, which the other screens can use too. Keeping a static helper in a utility class was another option, but a field on the base class is simpler to reach from every activity.

The arithmetic stays as it is. A null or non-numeric total price still throws, and changing that is out of scope. Because DecimalFormat is not thread-safe, one instance per activity is fine here since it only runs on the UI thread. I need to check that the field in BaseActivity is protected and uses the "0.00" pattern, so the output stays exactly the same. A test should confirm that, for example, a total of 100 with a return fee of 20.5 still shows "¥79.50".